The new one-key login page, its privacy dialog and the third-party sign-in screen need settings that the shared config holder cannot yet carry. These include the auth SDK key, icon and colour resource ids, layout offsets, contact and hint texts, WeChat and QQ app ids, agreement and privacy URLs, and per-request device and product info. The host app has to be able to supply all of these in one place so the login UI and requests can be themed and configured per app.

AppConfig2 is a plain holder with public mutable fields: unset ints stay 0, booleans false, and strings null. Today it carries some general dialog settings, such as dialogWidth, dialogHeight and sloganText. OneKeyLoginHelper and LoginPageViewDelegate read their styling from uiStyle, which is of this type. That includes lastLoginMsgTopMarginDp, wechatIcon, qqIcon, phoneIcon, vipHintTextColor, otherLoginColor, contactServiceText and contactServiceTextColor, and none of these exist yet. I am adding them as more public fields so each host app can fill them in and the login code needs no other channel. The new fields cover the SDK info, resource-id ints for drawables and colours, dp offsets, texts, WeChat and QQ ids, agreement URLs, the privacy dialog's styling, and request data: deviceId, extraSetting, and a dataSetting map of headers. That map gets initialised to an empty HashMap so callers can put into it without a null check. For that I need java.util.Map, and android.content.Context for the application context, which LoginManager.init is meant to set.

Following the holder's convention, unset fields mean 0 or null. Callers that pass a zero resource id to getColor or setImageResource will probably fail, so the delegate code probably needs defaults or guards; that still needs a look. WeChat sign-in should appear only when wechatConfig is set. A test should pin down that a fresh AppConfig2 has a non-null, empty dataSetting, and that all the other new fields start at 0 or null.